In the product editor, turning a photo a quarter turn with the rotate button and then pressing Done goes wrong. The photo still fills its frame, but the editor treats it as if it did not. It may refuse the photo with the "image not set properly" message, or save pan/zoom values that don't match what is on screen. A turned photo that covers its frame should be accepted and saved with the crop the user sees. A photo dragged so that it leaves a gap should still be refused and fitted back, as it is today.

Several places in GestureWithCropImageView read the image matrix directly. They take MTRANS_X/MTRANS_Y as the image's top-left corner and multiply the stored imageWidth/imageHeight by MSCALE_X/MSCALE_Y to get its size on screen. checkImageIsNotPerfect builds the right and bottom edges this way. getPanZoomX2/Y2 compute the far crop corner the same way. The code just above them, probably the X1/Y1 pan-zoom getters, takes its translation straight from the matrix. All of this only holds while the matrix is pure scale plus translation.

After a quarter turn, the scale terms sit in the skew slots and the diagonal scale entries are about zero. The translation is no longer the visible top-left corner either. The width and height also swap on screen. So the computed box collapses or lands in the wrong place. The coverage check then flags a gap that doesn't exist, and the pan-zoom corners come out as nonsense, often zero or negative.

I could patch each call site to detect the angle, use the skew terms, and swap width and height. That spreads rotation logic across five methods, and each would need its own case analysis. A cleaner way is to have one private helper that maps the image's rectangle through the current image matrix with mapRect. The result is the axis-aligned box the image takes on screen, whatever the rotation. Every caller then reads left, top, right, bottom, width or height from it. For quarter turns this box is exactly the image. checkImageIsNotPerfect keeps its convention that "height" and "width" mean the bottom and right edges, and the NaN/infinity guard before rounding stays as it is.

One edge case is which size to map. Once the photo is loaded, the drawable's intrinsic size is the size the matrix actually applies to. Before that, there is no drawable, so I fall back to the stored imageWidth/imageHeight, which keeps the old behaviour for the unloaded state. Because the drawable's own size now drives the result, the existing filter test should pass an originalWidth/originalHeight that matches the photo the test backend serves. That is probably a small square image rather than 1200 by 800, so the stored and real sizes agree. The now-unused scale and translate reads in getPanZoomX2/Y2 can stay harmless for now, but they still need a look.

On the test side, the cover-with-a-school-photo setup is already inlined in the filter test. I'll lift it into a helper so a second test can reuse it. That setup edits the server page and clears the stored pages so the phone fetches them again.

The new test should pin down both directions. First, shift the photo a full view width sideways and press Done. The latest toast must be the K_IMAGE_NOT_SET_PROPER text, which shows the gap check still bites. Then press rotate, let the main looper idle so any rotation animation finishes, and assert getCurrentAngle is 90. Press Done again. The toast count must stay at one, proving the turned photo was not refused. Finally, wait for the saved cover element pointing at s-701 to have positive panzoomX2 and panzoomY2 equal to what the view reports. That ties the stored crop to the on-screen turned box.